The devices list has no test covering what happens to a switch that reports standalone mode. Such a switch should appear with a standalone-mode row, and the user should be able to troubleshoot it and choose Insight (cloud) mode. The cloud should then record that the switch is switching to cloud mode. Without a test, this path can break silently and leave users with a switch they cannot bring under cloud management.

The devices fragment test already drives the dashboard against a stub cloud server. It covers cases like an expired plan locking the account, but not a switch whose priStatus says it is in standalone mode. I'll add one by building the device JSON myself rather than using session.addDevice. The helper probably only takes type, model, serial, name and online, and here I need to set priStatus to 9. I'll then open the dashboard and wait until the rows include the standalone_mode string. Once it appears, I'll walk the StickyListHeadersListView's wrapped adapter and click llTroubleShoot on the row whose texts contain that string. Finding the row by its text rather than by a fixed index keeps the test stable if headers or ordering shift.

In the dialog that opens, I'll click llInsightMode. The test should check two things: the user sees the device_mode_change message, and the server's stored priStatus for that device becomes 8. As I read the code, 8 is the "switching to cloud mode" value, and checking it confirms the request actually reached the cloud, not just that a dialog appeared. Both the dialog and the mode change happen asynchronously, so I'll wait on the dialog text before asserting on the server state. I should also check that the stub server really updates priStatus when the mode-change call arrives.